The LuckyCat configuration layer has no way to load remote images into views. Components that show a picture from a URL, such as popups or reward screens, get nothing. The SDK should display these images through the host app's existing image loading, and fall back to an optional default drawable.

LuckyCatConfigManager already sends events, records popup shows and logs monitor events through reportMonitor. It offers nothing for images, so any LuckyCat UI that needs a picture from a URL cannot get one. The host side probably already has an image pipeline reachable through HostBridge. So I add one loadImage(url, view, default) that hands straight off to HostBridge.getInstance().loadImage. That keeps it in the same one-line delegating style as the other methods. Pulling in an image library here would duplicate caching and config the host already owns.

The default is a nullable Drawable, so callers can pass null. Whether HostBridge handles a null placeholder, an empty URL or a detached ImageView properly needs a look on the bridge side. I have to confirm that HostBridge.loadImage exists with this signature. A test should check that the call goes to HostBridge with the same url, view and default, including a null default.